The configurator scripts controller still runs its report, export and screenshot jobs through the old scope helper from the tasks module, and builds its batch configuration and furniture flows from loader objects handed to a flow builder. We want these scripts on the app's own scoped-job facility, in line with the rest of the app. Starting a script job should probably take the place of any job already running in the same script slot, not run beside it. Each report must still produce the same output, and errors must still go through the same paths as today.

Today the controller imports ScriptFlowScope from tasks and starts most script jobs with scriptScope.launch(ScriptDispatch.SCRIPT, Dispatchers.IO, job), passing a job object directly: ExportScriptJob, ConfigurationIdsReportJob, ThemesReportJob, DimensionsReportJob, NoConfigurationReportAction, ScreenshotsJob. The possible-configurations report uses the same launch with a coroutine block. When a batch is given, the configurations or furnitures come from flow(BatchConfigurationsLoader(...)) or flow(BatchFurnituresLoader(...)) on Dispatchers.IO. Without a batch, the furnitures are mapped to configurations through FurnitureConfigurationsFlow.

I will point the import at app.download.ScopedJobs and alias it as ScriptFlowScope. The alias lets the existing field type and other mentions in the class compile unchanged, so I only touch the call sites. On the new scope I call launchReplacing with the same ScriptDispatch.SCRIPT key and Dispatchers.IO. I expect it to cancel an earlier job under the same key before starting the new one, but I need to check its contract before relying on that. It takes a suspending block, not a job object, so each call site becomes a lambda that builds the job and calls run(). Inside that lambda `this` is the coroutine scope, so the controller has to be passed as this@ConfiguratorScripts. Passing plain `this` would probably still type-check against some overloads and then fail in a confusing way.

Keeping the job classes and calling run() on them is simpler than writing their bodies inline. Each class keeps its own error handling and its calls back into the controller, and that logic is unchanged. Those classes must have a run() that works from a coroutine. If any of them is a plain Runnable calling blocking code, running it on Dispatchers.IO is still correct.

For the batch flows I switch from the old loaders to ConfigurationLoadJob and FurnitureLoadJob, each run inside a flow { } builder that passes the FlowCollector as `this`. They have to emit through that collector, not build their own flow. onNonFatalError is still passed along, and flowOn(Dispatchers.IO) stays. The precedence stays as it is: configuration ids come first, then furniture ids, then the whole furniture list filtered by FilteredFurnitureFlow. The unbatched mapping moves to ConfiguratorScriptsImpl.ConfigurationMappedFlow. In that file the driver check becomes the property isDetailed, and DriverType is imported from ConfiguratorScripts. The DriverType declaration needs a look to confirm it exposes isDetailed as a property.

Other edge cases: the possible-configurations report still catches exceptions and sends them to handleError. With replacing semantics, a job cancelled mid-collect will throw CancellationException. That catch block and those in the job classes must not report cancellation as a script error. I also need to check that cancelling a screenshot or export job releases whatever it holds, such as DisposableRegistry entries and open files.

A test should check that a second launch in the SCRIPT slot replaces the first and that the first job's collector stops emitting. It should also check that each report job still writes its output through the controller. For the batch paths, configuration ids should win over furniture ids, and both loaders should emit the same items as before and forward non-fatal errors. Finally, a detailed driver should get the accessory and shade mappers, while a non-detailed one gets nulls.